The picture editor has three problems. In the shape picker, the up-left and down-right arrows show the wrong icons: the plain left arrow and the plain downward arrow. Landscape photos are scaled to the wrong size and shape. A 4000x3000 photo on a 1080x2280 screen becomes 1710x1080, which is wider than the screen and no longer 4:3. If a photo cannot be decoded, touching the image or changing the shape, colour or size crashes the editor. Landscape photos should fit the screen width and keep their proportions. An unreadable photo should draw nothing and still save an empty image without crashing.

The icon table near the top of the class has eight direction entries. Two of them repeat other entries: the up-left slot reuses `ic_outline_arrow_left_24px` and the down-right slot reuses `ic_outline_arrow_downward_24px`. The neighbouring slots already use `ic_outline_up_right_24px` and `ic_outline_down_left_24px`. So the fix is to point those two slots at the matching up-left and down-right drawables. I still need to confirm those drawables exist in the project.

The landscape branch of the scaling code computes `size.y / ratio`, which is the screen height divided by the aspect ratio. It passes that as the width and passes the screen `width` as the height, and the comment openly says the arguments are swapped. The result is both oversized and distorted. The portrait branch already fits the image to the screen width and derives the height from the ratio. Doing the same for landscape, with `width` and `width / ratio`, gives 1080x810 for the 4000x3000 example. The truncating int cast is acceptable there. Exactly square images still skip both branches, and the portrait branch stays as it is. Rotating or fitting to the screen height would also be possible, but the image view is laid out against the screen width, so matching the portrait rule is the consistent choice.

When `MediaStore.Images.Media.getBitmap` fails, `bitmap` stays null and the setup block is skipped, so `tempBitmap` and `tempCanvas` stay null too. The save path already handles this by storing an empty string. However, `drawAction()` runs on every touch and on every shape, colour or size change, and its first statement dereferences `bitmap`. The add-draw click handler also draws onto `tempCanvas`. The smallest fix that keeps the existing save behaviour is an early return in `drawAction()` when `bitmap` is null, plus an early return in the add-draw listener when `tempCanvas` is null. With that, nothing gets committed to `drawedIcons`. Disabling the controls or finishing the activity would change visible behaviour beyond the crash, so I am not doing that. I will update the comment above the decoding call and the drawAction doc so they say the editor draws nothing in this state.

Robolectric's stock `getBitmap` probably returns a blank bitmap whatever the file contains, which would hide both the decoding failure and the real landscape dimensions. The tests therefore need a shadow that runs the real decoding path.

With that shadow in place, one test opens an empty temp file that is not a JPEG. It touches the image, moves the size bar, picks a colour and clicks add-draw. It then asserts that `drawedIcons` is empty, that saving finishes the activity, and that the stored image string is empty. A second test uses a 400x300 photo and pins the scaled bitmap's width to the image view's width and its height to three quarters of that width.